The per-field JSON readers on the response classes name their integer key parameter inconsistently: `fieldName` in some, `i` in others. It is a numeric field id, not a name. Rename these parameters (and opaque locals like `z`) across the response classes so the readers are easier to follow and maintain.

In EmotionResponse, fromJsonField$0 takes an int called fieldName. It compares that value with 642 and passes it on to the inherited fromJsonField$30. The name suggests a string key, but the value is a numeric id, and the class's own doc comment already speaks of "id 642". Sibling readers such as MessageCountResponse, AchievementResponse and EncourageResponse go further and use `i`, with a boolean `z` for the non-null check. That makes the dispatch hard to read beside the comments, which talk about keys and ids.

I am choosing fieldIndex for every one of these readers, and notNull where `z` appears. This is a pure rename. The requireExpose check, the 642 comparison, the delegation to fromJsonField$30 and the null handling all stay exactly as they are. Here that means changing the parameter and both of its uses. No behavior changes, so existing round-trip tests should keep passing with no new ones needed. I should grep for any comments that still mention `z`, as the one in EncourageResponse does.